On the specialty and search screens, scrolling to the end of the list to load the next page of recommendations or "you may like" items shows duplicate goods. Each page is delivered twice. Every on-sale goods item should appear exactly once after loading more.

In SpecialtyM and SearchResultM, the success callback builds one entity from the response content and then calls loadSuccess with that same entity twice. Comments already in the code say so. Any listener therefore runs twice per page. On the first page that may not be visible if the listener replaces the list. On a load-more the listener probably appends, so the recommendation adapter ends up holding every goods item of that page twice. The fix is to call loadSuccess once in each model. I'm not adding de-duplication in the adapter or the fragment, because that would hide the double delivery rather than remove it. I'll also keep an eye out for other MVVMBaseModel subclasses that might repeat the same pattern.

In SpecialtyTest I'll find the SpecialtyFragment whose "type" argument is empty and call onLoadMore on its srlSpecialty. After that settles, the rvRecommend adapter count should equal the number of on-sale goods in the server state. SearchTest gets the matching check through SearchResultListFragment and srlSearch.